The static name lookup and floor repository APIs are being renamed: the lookup method, the plan field on its result, and the way floor titles are loaded. The floor map loader and other callers must follow so the project builds. Behaviour must not change.

FloorMapLoader calls StaticNameHandler(floor).findFloorId with the repository's cloudService and the domain cache. A null result throws FloorNotFoundException with floor.floorId. A result whose floorPlan equals FloorPlanDocument.DEFAULT throws MapNotFoundException with "floor id: ${floor.floorId}". Only when both checks pass does it emit, exactly once. The old name findFloorId is misleading because the method returns a record carrying a plan document, not a bare id. Since the method becomes loadFloor and the field becomes document, this loader has to move to the new names. I'm keeping the local variable named floorId so the change stays minimal, even though it now reads a little oddly. The null check, the DEFAULT check and the exception messages stay exactly as they are.

Other callers change at the same time. FloorResourceLoader now loads titles through FloorRepository.loadFloorTitle, passing the repository explicitly, in both of its branches. Any remaining uses of findFloorId or floorPlan probably still need a look. Tests should pin down three things: a null lookup fails the flow with FloorNotFoundException, a DEFAULT document fails with MapNotFoundException, and a valid floor emits exactly once.